The shared helper that opens a device's index page from a started app leaves the device screens' activity running after a test finishes. Only the app and the static Bluetooth links get cleaned up. Tests that use the helper need their own teardown for that activity, or it leaks into the next test. The helper's stop should also end the activity it started. Its wait-until-condition loop should behave the same way as the looper-idling wait the other started-app tests use, so every test polls the main looper consistently.

Right now `IndexPageFromStart.openIndexPage` takes the next started activity's intent and builds it with `Robolectric.buildActivity(...).setup().get()`. It returns the activity and drops the controller. So `stop()` can only call `StartedApp.stop()` and then, in a finally, `BleManager.getInstance().disconnectAllDevice()`. The activity is never paused, stopped or destroyed. That is why a test like `DeviceIndexConnectTest` keeps its own `host` controller and tears it down by hand. I want that test to reduce its teardown to `IndexPageFromStart.stop()`.

My plan is to keep the controller in a private `host` field when the activity is built, and to end it at the start of `stop()`. I clear the field before calling pause, stop and destroy, so a second `stop()` or a failed teardown can't act on the same controller twice. Because it runs inside the try, the Bluetooth disconnect in the finally still happens if destroying throws. That leaves one open question: if destroy throws, `StartedApp.stop()` is skipped. That's acceptable for now, but I should keep an eye on it.

`waitFor` currently runs its own loop: it idles the main looper for 100 ms, sleeps 20 ms, and throws on timeout. `StartedApp` is gaining `idleUntil`, which several tests now import in place of their private copies. I'll make `waitFor` check the condition once up front, then hand off to `idleUntil(millis, condition)`, and raise the same "timed out waiting for …" message if it returns false. This drops the `Duration` import. A test should confirm that after `stop()` the activity is destroyed and a later test begins clean. It should also confirm that `waitFor` still fails with its message when the condition never holds.